The dialog-builder interface and its themed, activity-context implementation are to be renamed to ContextHelper and ContextHelperNew. Every caller and the factory methods must use the new names, and dialogs must look and behave exactly as before. Nothing user-visible should change.

Today both createDialogBuilder overloads unwrap the given context. If the unwrapped base is a ContextWrapperBase, they return a ThemedDialogBuilder built on that base context, with or without a theme id. Otherwise they fall back to a DelegatingWrapper. Their declared return type is DialogBuilder. I rename the interface to ContextHelper and the final implementation to ContextHelperNew. The factory's return types, the constructor calls and every fluent setter's return type all follow. Java has no type alias, and the implementation is final. Keeping the old names through a subtype would leave two parallel types, so a straight rename is cleaner. The purpose of the new "New" suffix is unclear to me, but I keep it as requested.

DelegatingWrapper must now implement ContextHelper, which probably needs a check along with any other implementors. The direct callers also have to switch constructors: the location, share, constellation, saved-location, text-input and input-value dialogs, plus the action dialog header. The boolean argument still only picks an overload. The method name createDialogBuilder and the branch logic stay as they are. A test should confirm that a ContextWrapperBase context yields the themed implementation, that the theme id is passed through, and that other contexts still get DelegatingWrapper.